In MapDisplayActivity, the closest-place ID read from the intent sits in a local named `childId`, which says nothing about what it holds. Anyone reading the code that builds the map fragment's arguments is misled. The name should describe the value, and the behaviour should stay as it is.

When the intent carries LandingActivity.EXTRA_CLOSEST_PLACE_ID, the activity reads it as a long, defaulting to -1, and copies it into the fragment's arguments bundle under the same key. The local holding it is called `childId`. The value is the closest place's ID, not a child of anything, so the name points a reader at the wrong concept. I'm renaming it to `closestPlaceId` to match the extra key. The same cleanup probably covers other activities that also carry vague or misleading local names.

The variable is used only inside that small block, so nothing else in the file needs to change. The extra key, the -1 default and the bundle key all stay the same. No test is needed beyond a compile check.